The photo-taking screen (TakePhotoActivityNew) cannot be opened through the ARouter path-based navigation that the other picture screens are moving to. Callers have to build an explicit Intent with flat string extras. When a caller passes the case parameters grouped in a "bundle" extra, the activity ignores them. Separately, when a bundle is present, the page origin is read under "checkPhotos" instead of "from". The screen should be reachable by its router path and should accept its parameters either as plain intent extras or inside a "bundle" extra, with the same keys in both places.

Today createPresenter reads each case parameter through a ternary: if the activity's bundle field is null, it takes the value from the launching intent, otherwise from that bundle. Nothing in createPresenter assigns bundle first. I'd need to check whether anything else sets it before this runs. If nothing does, the bundle path is effectively dead for a fresh launch, and everything comes from flat intent extras. The comment already warns about a key asymmetry: pageFrom comes from "from" in the intent but from "checkPhotos" in the bundle. A caller packing a bundle with the natural key "from" would silently get a null pageFrom.

To make the screen routable, I'll annotate the class with @Route using a TakePhotoActivityNew constant in IPicRouterPath.IPPath. That constant probably still needs to be added to the path interface, if it isn't there yet. I'll follow the convention the new ScanOcrActivity and MergePhotoActivity use. At the top of createPresenter I'll assign bundle from intent.getBundleExtra("bundle"), so router callers can ship one Bundle and legacy callers keep working unchanged when the extra is absent. I'll keep the per-field ternaries rather than merging the intent and bundle into one source, so each key keeps its existing fallback behaviour. I'll also read pageFrom under "from" in both branches and drop the comment about the asymmetry. FusePhotoActivity gets the identical treatment so the two screens stay in step.

Edge cases: a caller that still puts pageFrom under "checkPhotos" in a bundle now gets null. I should search for such callers, though probably none exist, because the bundle was never populated. A bundle that lacks a key now yields null for it rather than falling back to the intent extra. Tests should launch the activity both ways, with flat extras and with a "bundle" extra, and assert that reportNo, caseTimes, investigate_taskId and pageFrom come out the same.